Intent extra names and preference keys are written as raw string literals across several classes. The splash screen reads "fromHotStart" directly, for example. A typo on the sending or receiving side fails silently. These keys should be defined once and shared, so the sender and the reader always agree.

SplashActivity checks `intent.getBooleanExtra("fromHotStart", false)` to decide whether to go through the agreement flow. Whatever launches it on a hot start has to spell that same literal exactly. Other places have the same problem: UpdateApkService reads "downloadUrl", "downloadFilePath" and "downloadFileMd5", and ImageMattingGuideDialog writes "imageMattingGuideShown". Nothing ties a writer to its reader. I'll add named constants to the shared `unnamed.AppConstants` object next to PreferenceStore and use them everywhere instead of literals.

The constant values have to match the current strings exactly. Persisted preferences like imageMattingGuideShown must still be read after an update. The senders of these extras probably live elsewhere, such as the hot-start launcher and the code that starts UpdateApkService, and they need a look so they switch to the constants too. KEY_AGREEMENT_READ is already a constant here, so I'll leave it alone. A test should check that a splash intent carrying the hot-start flag still skips the agreement dialog.